When scrolling the background music list, lock icons show up on songs that are already unlocked or have no lock at all. This happens because a row that gets reused keeps the lock overlay from the song it showed earlier. Each row should show a lock only when its own song is currently locked, so users are not misled about which tracks they can use.

In getView, MusicListAdapter reuses convertView through the ViewHolder pattern. For a locked item, meaning a nonzero getLockType() where SharedCondition.checkAppInstalled fails, it builds an ImageView and adds it to the row's FrameLayout. Nothing ever takes that overlay out again. A recycled row therefore keeps the lock image from its earlier position, and if a second locked item later lands in the same row, the overlays stack up. The holder already resets image selection and name on every bind, but the lock state is never reset.

My fix is to give the ViewHolder a reference to the lock view. On every bind I remove it from the FrameLayout and clear the field. I then set it again right after the helper calls layout.addView, pulling the holder from layout.getTag(). Keeping the reference is cheaper and more targeted than clearing all child views, because the image and name children must stay. removeView with null is a no-op, so rows that never had a lock are fine. This does assume convertView is always a FrameLayout whose tag is the holder, which I still need to confirm in the inflate path. The test should scroll a list that mixes locked and unlocked songs and check that each row has at most one lock, and only when its item is locked.